The restore-from-old-version test spends most of its body on plumbing: starting a stub REST backend, pointing the app at it, running the full mobile register, verify, set-password and login sequence by hand, saving the tokens, and flipping the connected flag, then undoing all of it in teardown. Other Robolectric tests repeat the same boilerplate. I want this test to get "a signed-in user with mobile 09120000008" in one step and clean up in one step, so its body reads as the restore scenario alone. The scenario and its assertions should stay as they are.

Today the test opens by creating a RestBackend and setting RequestInterceptor.HOST_PROPERTY to its address. It then pulls ApiService from AppComponentImpl and runs four coroutine calls in turn: registerWithMobile, verifyMobileCode using the code the backend recorded in sentCodes, setPasswordByMobileRegistration with a fixed first name, last name and password, and login. The access and refresh tokens from the login response go into UserPreferences, and AppSettings.connected is set to true just before the activity is built. tearDown resets the flag, stops the backend and clears the host property. Only after all of that does the part the test cares about begin: writing meeting.doc under SolveNo/Dictation and driving LaunchContentActivity.

None of this sign-in work is specific to restoring old notes. It pulls in five login DTO imports plus ApiService, UserPreferences, AppSettings, RequestInterceptor and the stub backend, and it hides the scenario under setup. Several other tests need a reachable backend. The ones that only need the API are getting a JUnit rule, LoginStandIn, that exposes an api. This test needs more than a reachable API: it needs a real registered and logged-in user whose tokens are already in the app's preferences.

So I am introducing SignedInAccount in the account UI test package. It is built with a mobile number and closed in tearDown. I chose an object the test constructs, not a rule, because the mobile number varies per test. That keeps the number visible at the call site. The constructor would start the backend, point the interceptor at it, run the same register, verify, set-password and login sequence through the app's own ApiService, store both tokens in UserPreferences, and mark the app connected. close() would undo those steps in the same order the current tearDown does. The test then keeps only the AppComponentImpl lookup it still needs and drops every login-specific import. The password and names move inside the helper. That is fine because nothing later in the test reads them.

One ordering difference needs checking. The connected flag is currently set after the old-version file is written. With the helper it would be set during construction, before the file exists. Writing a file to external storage doesn't go through the network layer, so I expect no effect, but I'll confirm that the restore offer only looks at the state once the activity starts. Teardown needs a similar check: if construction throws partway, close() has to cope with a half-started backend. Making it tolerate partial state is worth the small effort, because a leaked host property or a connected flag left true would spill into later tests in the same JVM.

Beyond this file, any other test that runs the same manual registration could switch to SignedInAccount. The tests that only need a live API move to LoginStandIn instead, as SettingsHoldersTest, ProfileItemUtilsTest, HomeNewDocumentTest and HomeMenuSheetTest are doing. I'll search the test tree for leftover backend.stop() and HOST_PROPERTY cleanups so there is no mix of old and new patterns.

The test's own assertions stay the same. Home should offer the restore, "yes" should save the old note as a document, and the file should be marked done. What the refactor must keep is that the activity sees a genuinely signed-in, connected user. If the helper drops either token or leaves the flag off, the restore path would probably not run and the test would fail instead of silently passing. That is the right signal.